The colour-picker callback for the watermark screen, and several sibling UI callbacks, check their captured references for null through `a2.g_2.D`, a helper whose name says nothing. Readers can't tell what the call does without tracing it. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious. The behaviour of each colour mode should stay exactly as it is.

In `WatermarkSeekListener`, each branch of the switch on `architecture` first calls `a2.g_2.D(watermarkImage, "this$0")`. It then stores `i2` into `imageColor`, `contentColor` or `titleColor` and goes on to show the spinner and re-render. As used here, `D` appears to be a parameter null check that names the value. That is the same contract as `Intrinsics.checkNotNullParameter`. The trouble is readability: nobody can see from `g_2.D` what it does. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same `"this$0"` label and add the `kotlin.jvm.internal.Intrinsics` import. I won't touch the colour assignments, the spinner calls, or the rule that only a cached file gets re-rendered.

I'm doing the same swap across the other callbacks in `app.gis.ui` so the style stays consistent. `g_2.C` maps to `checkNotNullExpressionValue` and `g_2.v` maps to `Intrinsics.areEqual`. I'll still confirm those mappings against the helper's implementation before relying on them. Deleting the `g_2` helper itself has to wait until every remaining caller in the project is checked. A test should pin two things. First, each mode writes the colour into the right field. Second, a null captured `watermarkImage` still fails before any field is written.